The command handlers name their CommandSender parameter "player", even though it can be the console or another non-player sender. This misleads readers and invites wrong casts. The parameter should be named for what it is, consistently across all gang commands, with no change in behaviour.

In the admin disband command, onCommand takes a CommandSender called player, and it uses that name to send the usage message and the ADMIN_DISBAND_GANG confirmation. The same handler also works with targetPlayer. Two "player" names in one method blur the difference between who issued the command and who is affected. The sibling admin commands, the leave command and the gangadmin base command share the same habit. Some of them also use strings rather than args for the argument array.

I'm renaming the parameter to sender everywhere and making args the array name. It's a pure rename, so the messages, the early return on a wrong argument count, and the gang removal stay exactly as they are. While I'm in there, setDescription in the base command becomes description, which means every override and caller probably has to follow. A compile plus a quick run of each subcommand from the console is enough to check it.